Two kinds of job XP are missing. Shift-clicking a crafting or furnace result gives no Fermier or Mineur XP, so players who move results out in bulk earn nothing. Catching a Pokémon that came off a fishing bobber gives the Pêcheur nothing either. Each action should pay exactly once. A later capture of the same species that was not fished should not pay.

Today, crafting and smelting XP probably only hooks the normal click that takes a result. A quick-move (shift-click) goes down a different path in the result slot, so no XP event fires. I'll hook the quick-move path for both the crafting result and the furnace result. The catch is counting: if the normal take-result hook also fires during a shift-click, the player is paid twice. The test therefore asserts both the right gains (2 for fermier bread, 3 for mineur iron ingot, each with count 1) and that exactly two job_xp_gain lines appear. The console harness probably needs a "shift" flag on its craft and smelt commands.

For fishing, paying by species would be wrong. The bobber has to mark the specific entity it spawned, and the capture handler pays Pêcheur only for that marked Pokémon. A second capture of the same species must not pay. The harness needs a "cobblemon bobber" command that spawns and tags the entity, and a capture command that consumes the tag once. The test runs bobber, then two captures, and checks for exactly one pecheur gain of 15.